The drawing API on Scene uses single-letter parameter names such as t for the animation and r for the rotation. Call sites and IDE hints are hard to read because of this. I want descriptive parameter names across Scene and its implementations, with no change in behaviour.

Scene declares five abstract drawRegion variants, all taking an Animation called t, and the rotated, full and tinted ones take a rotation called r. BatchScene copies those names. So does other code: DigitDisplay.draw takes a Scene named s, and TextQueue takes a font as f and a colour as c. With these names, parameter hints and overrides give a reader nothing to go on. I'm renaming them to animation and angle in Scene. Since Java doesn't make overrides match parameter names, I'll rename them the same way in BatchScene, and probably in any other Scene subclasses, so the whole codebase agrees.

This is a rename only. Signatures, argument order and method bodies stay the same apart from the identifiers. Callers compile unchanged, and the saved-colour restore in drawRegionTinted keeps working exactly as it does now. Testing is limited to a build plus existing rendering checks. I'll search for any remaining single-letter parameters in these files.